The server card grid needs a scrollbar, but ScrollThumbConfig has no form the grid can call. The grid passes a title, the bound scroll value, the enabled flag, a look and the end icons. Without that form, the Servers screen cannot build its scrolling card list.

ScrollThumbConfig is a data class. Its primary constructor takes an id, a bound TextValue<Float> state, and named enabled, source and padding parameters. It already has a secondary constructor for the listing: a title, the state and a viewportScrollable flag, which forwards to enabled. The card grid uses its own parameter names and order (prefix, snap, active, include, placement) and passes an ImageSource and a SlotPair as well. No existing form takes that combination. The grid's createScrollbar helper takes a ScrollThumbConfig, so I need a constructor that maps those five arguments onto the primary one.

I follow the pattern the listing constructor already uses: a secondary constructor that delegates with named arguments, so the mapping is easy to see. I don't rename anything in the primary constructor, because the listing form and its other callers still depend on it.

A test should build the grid through the shell and check that the cards lay out and scroll with the bound offset. It should also check that an enabled flag of false is honoured.